The presenter-injection helper in baselib is called `BaseActivityMembersInjector`. That name reads like one more per-activity Dagger injector, not a shared utility. All activity injectors should call the helper under a name that says it injects an activity's presenter, so the code reads clearly.

In `GoodsSearchActivityMembersInjector.injectMembers`, the presenter from `presenterProvider` goes through the static `BaseActivityMembersInjector.injectPresenter`, and then `injectFilter` runs with the filter provider. Sibling injectors follow the same pattern. These include ShopDetails, GoodsDetails, GoodsLivelihood, SellerOfferDetails, PurchaseFormDetails, PostInquiryOrder, PurchaseForm, GoodsName and Goods. Some also inject a helper, adapter or view. The shared helper's name copies the per-activity `*MembersInjector` naming, so it is easy to mistake for one of them. It only sets a presenter, so I am renaming it to `ActivityPresenterInjector`.

I am leaving out a deprecated alias or forwarding class. The old name would keep the confusion alive, and every caller is internal code I can update in the same pass. That means swapping the import and the call site in each injector. Call order stays the same, with the presenter first, then filter, helper, adapter or view. New code such as `DaggerShopDetailsComponent` should import the new name as well. I still need to search the project for any leftover reference, since a single one breaks compilation. A compile-level check plus one injection test confirming the presenter field is set should be enough.